Every fixed-width record and key serializer writes its text fields with the same hand-written sequence: pad the string, convert it to bytes, then force the array to the field width. The sequence is repeated in dozens of places, including every version branch of GeneralMaterialData's writer. That makes it easy to get one width wrong or to drift. I want one shared way to write a padded fixed-width text field, with byte output that stays exactly the same so existing stored records still read back correctly.

Today each toBytes writes a string field as Arrays.copyOf(Util.pad(value, width).getBytes(), width). Util.pad probably pads the string in characters. getBytes() then encodes it with the platform default charset. Arrays.copyOf is the step that actually ensures exactly width bytes: it truncates if the encoding runs long and zero-fills if it runs short. The width appears twice in every call, and nothing stops the two from disagreeing. GeneralMaterialData alone repeats the pattern in the VERSION2, VERSION3 and VERSION4 branches, and the same pattern appears across the other data and key classes. I'll add Util.padBytes(value, width) to Util so the width is stated once and the three steps live in one place. I'm keeping it in Util next to pad rather than adding a helper on AbstractData, because keys and data classes both need it.

The helper must reproduce the old bytes exactly. It has to pad the same way, encode with the same charset getBytes() uses now, and truncate or zero-fill to the width. I shouldn't "fix" the charset here, since that would change on-disk layouts. Null handling should match whatever Util.pad already does. After the swap, the java.util.Arrays import may become unused in several files. GeneralMaterialData still needs a look before I drop its import, because it may use Arrays elsewhere. A test should compare padBytes with the old expression byte for byte for empty, short, exact-width and overlong inputs, plus a non-ASCII string whose encoded length exceeds the width.